In the network and system configuration components, parsing numeric settings such as main frame size, max motes, frequency-hop channel count, TCP ports and CLI timeout uses a throwaway local variable for each value, which adds clutter. Tidy this so each numeric setting is parsed and applied directly. The behaviour must stay exactly the same.

In BNetworkConfig, each numeric field is handled the same way. It is read as a String, checked for null, and then, just before a try, the engineer declares a local int such as mf, mm or fhnc, and inside the try assigns Integer.parseInt to it and passes it to the setter. Any Exception is swallowed. The local is never used outside the try, so it is pure noise. BSystemConfig follows the same pattern with ctcp, dtcp and ct. I want to pass the parsed value straight into the setter, for example setMaxMotes(Integer.parseInt(maxMotes)).

Behaviour stays the same. If parsing throws, the setter is still never reached, and the empty catch still swallows the exception, so a bad value leaves the property untouched just as before. I am keeping the broad catch and the null checks as they are, because changing error handling is out of scope here. Other config classes probably use the same idiom and are worth a look. A test should pin down three cases: a valid string sets the property, a non-numeric string leaves the old value in place, and a null string also leaves it in place.